The accessors that read and write a text range's font attributes have been renamed on the range type, but the font wrapper classes still call the old names, so they no longer build. The font wrappers need to keep reading and applying font settings as before.

Right now Font2 takes a snapshot of the range's attributes in its constructor through getFontAttributes. It refreshes that snapshot in initFont. Its apply method pushes the cached copy back through applyFontAttributes with false as the second argument, and only when range is non-null. Those two methods are now exposed as getBorderAttrs and applyBorderAttrs. The "Border" name is unclear for what is still font data: Fields assigns the result to a FontAttributes variable, so the returned type probably has not changed. I could add the old names back to the range type as aliases. I would rather follow the rename so there is a single way in.

The null-range guards, the stale-snapshot caveat and the false flag all stay exactly as they are. Font and Fields call the same pair and need the same edit. Other callers probably exist too, so I still need to search the project for them. A test should set something like all-caps through Font2, apply it, and check that a fresh read from the range returns the new value.